Word selection breaks once the reader view has been scrolled. The adjusted word point loses its own position along the scrolled axis, so selection lands in the wrong place. Separately, the "closest to centre" word choice measures against the wrong grid dimension on non-square grids.

When the reader is scrolled, the current code sets the word point's X in portrait, or its Y otherwise, to just the negated scroll offset. That throws away the point's own coordinate, so every word collapses to the same value on that axis and only scroll is left. The fix is to subtract the scroll from the existing coordinate, which keeps the word's position and shifts it into view space. I keep the portrait/landscape split exactly as it is and only correct the arithmetic.

In the word-picking routine, `centerY` is taken from `getWidth()/2`. The comment beside it talks about rows, so it should come from `getHeight()`. Square grids hide this bug; rectangular ones pick the wrong row. Tests should cover a scrolled reader in both orientations, checking that the point equals its original coordinate minus the scroll. They should also use a non-square grid to check which horizontal word is favoured.